When the audio chat permission flow closes any open call or chat screens, it casts each one to `BaseActivity` before finishing it. The cast makes this code depend on those screens sharing that base class. Finishing them should work whatever they inherit from.

In `AudioChatLaunchPermissionListener`, the code walks a list of weak activity references and calls `ac.get()` on each. If the activity is an `AudioChatActivity`, `CallActivity`, `CallResponseActivity` or `ChatEndActivity`, it casts it to `BaseActivity` and calls `finish()`. `finish()` already exists on `Activity`, so the cast adds nothing. It also ties this listener to `BaseActivity`. If any of those screens is moved to a different parent class, which the other changes probably do, the cast throws a `ClassCastException` at runtime.

I'll call `activity.finish()` directly and remove the `BaseActivity` import. The fix relies on Kotlin smart-casting `activity` from the `is` checks on a local `val`. That should resolve to a common `Activity` supertype, but I still need to confirm it compiles against the new hierarchies. A null from `get()` fails every `is` check, so it is skipped. A test should confirm that each of the four screen types is finished and that other activities stay open.